The parameter names on SrvDocumentoRedeSim.enviarDocumento no longer match the names used for the same values on the related RedeSim service interfaces, and some of them mislead. For example, faltaPagamentoTaxas actually means "send the DAM". The names should line up across the interfaces so that readers and implementers are not misled.

Right now the long enviarDocumento overload names its parameters solicitacaoRedeSimEntity, situacaoSolicitacaoRedeSim, faltaPagamentoTaxas, exigenciasRespostaRedeSim, acao and debitos. The sibling interfaces I'm aligning, SrvRespostaDocumentosRedeSim and SrvSolicitacaoAlvaraRedeSim, are converging on solicitacaoRedeSim, situacao, enviaDam and listaDebitosSelecionadosParaEnvio, and SrvRespostaDocumentosRedeSim also uses historicoExigenciaRedeSim. The boolean is the most misleading name, because "missing payment of fees" reads as a different meaning from "send the DAM". acao also hides that the value is a ModeloDocumentoRedeSimEnum, so modeloDocumento says what it is.

This is a rename only. Types, parameter order and the throws clause all stay the same, so callers keep compiling. The implementing class should probably take the same names, and the Javadoc above the method needs a check for references to the old names. I don't rename ImprimirTaxasAlvara here. There is no behaviour to test; the existing tests that call enviarDocumento only need to keep passing.